The upload code in the repositories uses misleading local names. A multipart request body is called `hashMap`, and the progress-wrapped body is `body1`. A reader can't tell which object actually gets sent. Rename them so the intent is obvious and nobody sends the wrong body.

In MineRepository's upload, the multipart body is built as `body` and then wrapped in a ProgressBody that forwards progress to mProgressCallBack. The wrapper is called `body1`, which is what uploadFileCallBack receives. The comment already warns that sending `body` would skip the progress callback. A name like `body1` makes that mistake easy to miss, so I'm renaming it to `progressBody` and updating the comment to match. In DynamicRepository the multipart RequestBody is named `hashMap`, even though it is not a map. I'm renaming it to `requestBody` in both uploadFile and the progress variant. `requestBodyProgress` stays as it is.

This is purely a rename, so behaviour must not change. The same objects go to the same service calls. The existing quirk of reporting `current / 2` stays untouched. I don't need a new test. Existing upload tests, if there are any, should still pass, and the build confirms that no stale references remain.